On the vehicles screen, the server requests that load the stored plate list, add a plate and remove a plate must reliably reach the server and update the six car buttons. We want adding, removing and refreshing plates to work end to end, including the confirm-delete path and the initial fetch. We also want this covered by tests, so the screen's round trips to the server stay dependable.

ManageCarActivity starts CarSyncTask from three places: showDeleteConfirmDialog (after the confirm click), addNumber (after the duplicate check passes) and fetchCarData (flag 1, sending "0" for car and car1 to car6). Each passes a single bare "" to the varargs execute. That is fine only if Java builds a String[] at the call site. If CarSyncTask's Params type is not fixed to String where execute is declared, for example if it extends AsyncTask raw, then the compiler probably builds an Object[] instead. A doInBackground(String...) reached through the bridge method would then fail its cast, and the request would never be sent. I still need to check how CarSyncTask is declared. Passing new String[]{""} explicitly gives the right array type either way, so the fix belongs here at the callers. Changing the task's declaration would be wider, and I am not sure it is needed.

The constructor arguments, the syncFlag values and the progress dialog handling stay exactly as they are. Only the argument to execute changes, at all three sites, so no path is left on the old form. A Robolectric test should open the vehicles screen from the main screen's drawer and wait for the fetched first plate. It should add plates in empty slots and check they appear normalised, such as "ab 12 cd" becoming "AB12CD". It should then remove slot one through the confirm dialog and assert the backend's stored car array. A second test should show that a plate already listed gives the "Vehicle number exists" toast and sends no flag 3 request.